Our log calls use a throwaway hard-coded tag, "aaabbb", scattered across the navigation code and both ad wrappers. That makes logs hard to filter and easy to get wrong. All of the app's diagnostic logging should share one consistent, app-wide tag.

Right now AppNavigation logs "onShownRecommended" and "onClickRecommended: $uri" under the literal "aaabbb". AdsYandex and AdsGoogle do the same for failed shows and failed banner and interstitial loads. The literal is duplicated in each file, and nothing ties these calls together. Changing the tag later means hunting down every copy, and one missed copy silently drops out of a logcat filter. I'll point every call at a single TAG constant in the selrovik.paper.craft package and import it where needed. A private companion tag in each class would just spread the duplication around again.

The log messages themselves stay as they are, and so does the surrounding behaviour: posting the view only when the recommendation list is non-empty, and posting clicks before opening the store page. I still need to check where TAG is defined and search for any leftover "aaabbb" elsewhere. There's little to test beyond confirming the project compiles and the logs appear under the new tag.